In UriConverter.readUri, the check that skips building a URI reads as if it tests whether the text is "valid". It really tests whether the text is the "null" marker, so the code is easy to misread. The Javadoc also calls the JsonStreamReader a "value source". Names and comments should say what the code really does, so maintainers do not trip over it.

readUri reads a string from the JsonStreamReader through ValueUtils.stringOf. If ValueChecks.isValid returns false for ObjectCasts3.pattern() and that string, it builds a java.net.URI. Otherwise it falls through and returns null. A URISyntaxException is wrapped in ConversionException. The name isValid suggests the opposite of what happens: a true result means "skip and return null", so the check matches the "null" marker text, not valid input. The trailing comment repeats that confusion, and the Javadoc says "value source" where the parameter is a JsonStreamReader.

I'd rather rename the predicate to isNullMarker than flip its result, because flipping would change behavior for every caller. The rename needs ValueChecks itself and every other call site updated, probably in other converters too. Logic stays the same, so existing tests should pass unchanged. A test could still pin down that the marker text yields null, that a well-formed string yields a URI, and that malformed text raises ConversionException with a URISyntaxException as its cause.